The public methods addQuestion and addShare in the HuaiNan add-question presenter name their entity parameters mAddHuaiHelpEntity and mAddHuaiShareEntity. The "m" prefix is normally kept for member fields, so these names read like class state and make call sites and the bodies harder to follow. Kotlin callers can also pass arguments by name, which exposes these awkward names. I want plain, descriptive parameter names on all four overloads, with the presenter's behaviour, uploads and API calls left exactly as they are.

The presenter has two overloads each of addQuestion and addShare. One overload takes a list of SelectImageEntity, uploads the files and wraps the entity with Observable.just. The other sends the entity straight to apiService.addQuestion or apiService.addShare, and its comment says the file fields are left as the caller set them. In all four, the entity parameter has a member-style name, mAddHuaiHelpEntity or mAddHuaiShareEntity. Inside a function body that name suggests a field on the presenter, which it is not. Anyone reading the code has to check whether a field is being captured or a local argument is being used.

I'll rename the parameter to question in both addQuestion overloads and to share in both addShare overloads. Each name matches its method and says what the value is, and the type AddHuaiHelpEntity or AddHuaiShareEntity already carries the rest. I thought about a neutral name such as entity, but the upload overloads already use entity for the lambda parameter of each SelectImageEntity in the fromIterable chains. Reusing it would shadow that name or at least confuse readers. So question and share are clearer. I'll leave the second parameter, selectImageEntities, as it is, because it has no member prefix.

Within each function, the parameter is referenced in only one place in the code I'm touching: the Observable.just call or the apiService call. I'll update that one reference per method. I should search each method body in full, including any zip or flatMap code further down, for any remaining reference to the old name, because a leftover would fail to compile. Positional callers are unaffected. Kotlin callers that use named arguments, such as mAddHuaiHelpEntity = ..., would break, so I need to search the project for those. Java callers don't see parameter names at all.

This is a rename only, so no new behaviour needs testing. The project compiling, and the existing flows for posting a question or share still working with and without images, is enough to confirm nothing changed.